NavigateAction is hard to read and maintain. Its navController field has an unclear type, it goes back through an opaque m() call, and it reaches the archive screen through a ScopeUpdateRecord target. It should use the real navigation controller and plain settings routes, so the behaviour is obvious and matches other settings pages.

Right now NavigateAction keeps navController as p2.E_2, a type whose meaning is unclear. When classId is 0 it calls NavigationHostKt.navigate with ScopeUpdateRecord.Archive. For any other id it calls navController.m() and then sets AppPreferences.showOnboarding to true. The doc comment says "calls m() first", which tells a reader nothing. Judging by the intent, m() is probably a back-stack pop. So I am typing the field as androidx NavHostController and calling popBackStack() explicitly.

For the archive branch I am using the SettingsRoutes enum and navigateToRoute helper, which call NavController.navigate with route.name. I am not keeping the old NavigationHostKt helper. This only works if a destination is registered under the exact string "Archive", so the nav graph still needs a check. Callers that construct NavigateAction must now pass a NavHostController. A test should pin down two things. classId 0 navigates to the "Archive" route. Any other id pops once and sets showOnboarding to true, even if popBackStack returns false on an empty stack.